The block that registers observers on the audio player view model casts the activity to LifecycleOwner at each of its five observe calls. The cast is redundant, and the compiler flags it as useless. It adds noise to a block that is otherwise only about mapping view-model values to handler messages. I want these warnings gone and the registrations easier to read. Nothing else may change: each observer should still be bound to the activity's lifetime and post exactly the same message codes and payloads.

The constructor gets the AudioPlayerViewModel through ViewModelProvider(activity). It then observes five LiveData sources: view size mode, speed-up rate, decode mode, auto-repeat and force-PC. Each observer builds a Message with its own code, such as 10011 for size mode, 10010 for decode mode, and 10005 or 10001 for the speed rate depending on whether it was restored, and passes it to sendMessage. Every observe call passes `activity as LifecycleOwner`. The activity reference is probably a FragmentActivity, which is already a LifecycleOwner, so the cast does nothing at runtime and only produces warnings. The LifecycleOwner import exists only to support those casts.

The fix is to pass activity directly to observe and drop the import. I am deliberately not switching the owner to the fragment or its viewLifecycleOwner. The comment in this block says the observers are bound to the activity so they live for its whole lifetime and fire once with the current value on registration. Changing the owner would alter when messages arrive, and that is a behavioural change, not a cleanup. Before I do this, I need to check the declared type of `activity` where it is obtained. If it were typed as a plain Activity or a nullable value, removing the cast would either fail to compile or need a null check, so I want it to be a non-null LifecycleOwner subtype.

No other part of the code should need to change. The message building, the speed-rate restore branch, the null-as-off handling for auto-repeat and the Boolean mapping for force-PC all stay as they are. A test should pin down that registering against the activity still delivers each current value once, with the same message codes as before. It should also confirm that the observers stay active across the fragment's view being destroyed while the activity lives on.